If the audio recorder screen is rotated before recording starts, pressing record does not keep the new screen awake, so it can dim or lock partway through a long recording. A recording started after a rotation should keep the current screen on, just as one started without rotating does.

AudioRecorderViewModel keeps a final Activity that it receives only when the factory first creates it. After a rotation, ViewModelProviders hands the existing model to the new AudioRecorderActivity, but the model still points at the destroyed activity. The record path probably sets the keep-screen-on window flag through that stored activity, so the flag lands on the old window. I am making the field non-final and having onCreate assign the current activity on every creation. I prefer this to having the model look up some other context, because the model already relies on that field elsewhere.

The static mRecorder needs attention too. startRecording only builds a recorder when mRecorder is null, and onCleared does not release it in record mode, so a recorder left by an earlier screen could turn a new start into a silent no-op. Calling releaseRecorder first makes each start build a fresh recorder. The doc comments on the field and in the activity should be updated to say this.

The test should open an incident, launch the recorder, recreate it, and press record. It should then assert that FLAG_KEEP_SCREEN_ON is set on the recreated activity's window, and press stop afterwards so the shared static recorder is cleaned up.